Auto sign-in is out of step with the current account and app-lifecycle code. It still assumes the old account type, the old way of finding the top activity and the old foreground check. The rest of the module is moving to the `Account2` / `AccountSession` types and `PhoenixUtils`. Auto sign-in should keep its behaviour on those current APIs:
- pick the most recently active account,
- record whether auto sign-in is enabled,
- prompt only when the app is actually showing.

Today `AutoSignInManager` filters `allAccounts` to active ones. It sorts them by descending `latestActiveTime` and then by `displayName`, casting each element to `Account` to reach the timestamp. It sets the current username and logs telemetry. It then fills `autoSignInEnabled` straight from `appLifecycleManager.lifecycleConfig.isAutoSignInEnabled(context)`. `maybeShowSignInDialogForAccount` gets the activity through `activityTracker.currentActivity()` and gates the dialog on `isSignInPromptAllowed` plus `appLifecycleManager.isAppInForeground`.

The surrounding code now treats accounts as `Account2` and `AccountSession`, and `AccountSession` is becoming public. So the sort cast should target `AccountSession`, the type that actually carries `latestActiveTime` here. I'd rather not reach into `lifecycleConfig` from this spot. Calling `isAutoSignInEnabled(context)` keeps one source of truth, but I still need to confirm it reads the same lifecycle setting the old call did. The old comment contrasted the lifecycle setting with a resource flag, so whatever `isAutoSignInEnabled(context)` checks probably needs confirming against both.

For the prompt, I use the tracker's `activity` property and `isResumed`. This keeps the existing rule: no dialog on the app lock screen, on activities started with `DEFER_SIGNIN_PROMPT`, or in the background. A null activity still shows nothing.

The cast is unsafe, so any element that isn't an `AccountSession` would throw once there is more than one active account to sort. That needs a look.

Tests should pin down:
- the most recent active account wins, and ties resolve by display name;
- inactive accounts are skipped;
- no dialog appears when the app isn't resumed or the prompt is disallowed.